Checking privacy authorization status does not give callers a clear, dependable answer. When checkAuthorizationStatus runs, the result should say whether authorization is still needed and whether the user is authorized. "Authorized" should be true only when both data authorization and marketing push are explicitly granted. If the service returns no bean, an empty status map, or missing or null entries, the answer should be "not authorized". Service errors should reach the caller unchanged. This matters because the app uses the answer to decide whether to show the privacy flow.

Today checkAuthorizationStatus builds an object of a type named PrivacyAuthorizationManager$1. It stores the caller's IAuthorizationStatusCheckCallback in that object's checkCallback field and passes the object to service.queryAuthorizationStatus. The name tells me nothing about how the service's status result becomes the boolean the caller gets, so I can't reason about that rule or test it. I want the conversion to sit next to the caller in this class, under a name that says what it does.

I'll add a private static nested class, StatusCheckCallback, that implements IAuthorizationStatusCallback and keeps the same checkCallback field, so checkAuthorizationStatus only changes the type it creates. In onAuthorizationStatus it reads bean.getStatusMap(). It reports success only if the map holds Boolean.TRUE for both AuthorizationType.DATA_AUTHORIZATION and AuthorizationType.MARKETING_PUSH. Using Boolean.TRUE.equals means a missing key or a null value counts as false and never unboxes a null. A null bean, a null map, or an empty map all report false. The needAuth flag passes through unchanged in every branch. onError forwards the code and message as they are. The class needs imports for AuthorizationType and PrivacyAuthorizationBean. I still need to check whether anything else refers to PrivacyAuthorizationManager$1.

Tests should cover each case. Both entries true should give success. Either entry false, null or missing should give failure. A null bean, a null map and an empty map should all give failure. needAuth should come through unchanged in each case, and onError should reach the caller's callback with the same arguments.